The offline log-sheet accessor on DBStoreOfflineLogSheetData carries an unclear trailing "1" in its name, getDBOfflineLogSheetModule1. It should get a clean name so callers read naturally. The sync test and the main screen should keep behaving as before under the new name.

Today every caller that needs pending offline log-sheet rows goes through getDBOfflineLogSheetModule1 on DBStoreOfflineLogSheetData. These include the sync test's wait condition, MainActivity's nav-menu offline counter, and the logout guard for admin type "3". The trailing "1" is unclear and suggests a numbered variant rather than the single accessor it seems to be. I'm renaming it to getDBOfflineLogSheetModule and updating each call site. I'm not adding a wrapper or keeping the old name alongside, because two names for one query would just keep the confusion going.

Beyond the store method itself and MainActivity's three uses, any other caller of the old name still needs a look so the build stays consistent. Also, if a method called getDBOfflineLogSheetModule already exists in the store, I need to check that renaming into that name doesn't clash with it or change which query runs. Behaviour should not change. SyncTest's "every queue handled" condition should still wait until the offline log-sheet list drains along with the other queues and the two user images arrive.